Code that reads or writes user preferences casts the result of getUserSettings() or getPrefs() to AppPreferences at every call site, including the category-selection coroutine. These casts are noisy, repeated dozens of times, and would fail at runtime if the accessor ever returned something else. The wanted outcome: call preference methods directly, with the compiler checking the type.

In this coroutine, when categoryList is non-empty, the code fetches the selected custom list from the view model's user settings. It adds or removes the category's room id as a boxed long, so remove(Object) is chosen rather than removal by index. Then it saves the list. Both preference calls go through an explicit (AppPreferences) cast, which suggests getUserSettings() is declared with a wider type than the object it really returns. The better fix is probably to have the accessor itself declare AppPreferences, then drop the casts. A helper that does the cast in one place would still hide the type from callers.

Once the casts are gone, the import of preferences.AppPreferences here is unused and goes too. The same cleanup applies to every caller: the category editor lambda, the notifications fragment and its action, the time-picker listener, and the settings checkbox listener that uses getPrefs(). The add/remove behaviour and the empty-list branch, which posts to categoriesState, stay exactly as they are. A test should confirm that toggling a category still persists the updated selection list.